The error-simulation toggles in `Configuration` each spell out their Swedish display title ("Nödstopp", "Inget svar", "Felaktigt svar") as a separate string literal. The same three titles repeat across dozens of objects in every section. A typo or a wording change in one place would silently make that toggle's label differ from its siblings, and changing a title means finding every copy by hand. Each of these titles should be defined once and shared by every toggle that uses it. The visible text in the settings UI must not change.

Every `SimulateFail…` data object in `Configuration` implements one of the `SimulateErrorSection…` interfaces and overrides `titleText`. For the system-stop, no-response and bad-response cases, that override is a hard-coded literal: "Nödstopp", "Inget svar" or "Felaktigt svar". The KDoc near the top already says the same titles recur across sections and that a title identifies a case only together with its section. So the duplication is deliberate at the UI level, but in the code it is just dozens of copies of three strings.

The trouble is maintenance, not behaviour. Nothing ties these copies together. If someone fixes a diacritic or rewords "Felaktigt svar" in one section and misses the rest, the settings screen shows two labels for the same kind of failure, and nothing catches it. I want a single definition per title, so that a change in one place applies everywhere.

I'll introduce three shared constants, `SYSTEM_STOP`, `NO_RESPONSE` and `BAD_RESPONSE`, holding exactly the current strings. Every affected override will point at them. No other file changes, so the declarations have to live where all these nested objects can resolve them unqualified, probably in `Configuration`'s companion object or at file level. I'll confirm where they sit before touching the objects. I considered moving the title into the section interfaces as a default, but that doesn't fit: the title depends on the failure kind, not the section. I also considered an enum of failure kinds, but that would change the shape of `titleText`, which callers rely on as a plain `String`. Plain constants keep the contract exactly as it is.

The objects are written in three styles. Some use an inferred `override val titleText = …`, some use an explicit `: String` type, and the `RefreshTrip` ones use a getter, `override val titleText: String get() = …`. I'll keep each form and only swap the value. Restyling them all would add noise to what should be a mechanical substitution. The getter form will still return the constant on every read, which is fine for a constant. I'm only replacing these three titles; other cases such as NotFound or NoExitCode have their own titles, and I'll leave those alone. The remote keys and default values stay as they are, so persisted settings are unaffected.

One subtlety is that `SYSTEM_STOP`, `NO_RESPONSE` and `BAD_RESPONSE` must be compile-time constants or plain vals with exactly the current text, including "Nödstopp" with its ö. If the source encoding or a copy-paste mangles that character, every system-stop label breaks at once instead of one. That is the flip side of centralising, so I'll check the declaration carefully. I also need the names not to clash with any existing member of `Configuration` or its subclasses.

A test should pin down the user-visible result. For every `Configuration` subclass that is a system-stop, no-response or bad-response case, `titleText` should equal the literal "Nödstopp", "Inget svar" or "Felaktigt svar" respectively. The test should compare against literals rather than the new constants, so it would catch a wrong constant value. It should not check that no two cases in the same section share a title, since the EditEntity cases sit in the AddEntity section and repeat its titles.